The investment accounting command looks up its subsystem transaction events using a bare "11" string for the investment subsystem, in both the purchase and the nostro-credit paths. That magic code is easy to mistype and hard to trace. The lookups should refer to the investment subsystem by its named identity, with the posting behaviour left unchanged.

Right now `processByRecord` and the credit-nostro path of `AccountingInvest` both call `FinancialHelper.getTsubsystemtransactionevent` with a hardcoded "11". The event names are "COMPRA_INVERSION" and "CREDNOSTRO_COMPRAINVERSION", and the company comes from `this.freq.getCompany()`. Nothing in the file says that "11" means the investment subsystem. If the code ever changes, or if another command copies the literal wrong, the event lookup quietly fails to match. I'll use `SubsystemTypes.INVEST.getCode()` from `com.torravio.fin.helper` so the subsystem is named in one place. A local constant in this class would fix only this file, so I'd rather use the shared enum. I still need to confirm that `INVEST.getCode()` returns exactly "11", because any other value sends these postings to different events.

The event-name strings stay as they are. Only the subsystem argument changes, and the method signature stays the same. Other commands probably have the same literal and should get the same treatment later. A test should confirm that `SubsystemTypes.INVEST.getCode()` equals "11" and that both lookups still resolve the same `Tsubsystemtransactionevent` as before.